In the multi-screen view (MultiVideoActivity), starting a recording on a tile has no way to report back to that tile. The record-start callback is tied to the single-screen DeviceController2, so a tile never learns whether recording began or failed. A tile's record start should send the same success and failure notices to the tile's own handler as the single screen does, and stay quiet once the tile has stopped.

Right now HandlerCallback holds only a DeviceController2 and a type. onName and onSuccess switch on that type and forward results to the controller. The existing comment says every branch is skipped while the controller's dayChanging is set. A multi-screen tile has no DeviceController2, so it cannot use this class for its record start at all. I will add a second constructor that takes a DeviceFragmentHost. It leaves controller null and stores the host in a new host field. When host is set, onName sends 4105 with the message string to host.handler, and onSuccess sends 4112. These are the same codes as kind 0, and the constructor comment calls it kind 0 for a tile. Both methods then return before the switch, so no branch can touch the null controller.

I am not subclassing or adding a separate callback class. Widening the existing one keeps the tile and single-screen paths on the same message codes, and CameraCallback gets the identical treatment. Both messages must be skipped when host.stopped is true or host.handler is null, so a late answer after the tile is torn down goes nowhere. Tests should check that the tile receives 4105 with the text and 4112 on success, that nothing is sent once the tile has stopped, and that the DeviceController2 paths behave as before.